User-facing wording still hard-codes the product name "わかるくん", e.g. "わかるくん月データのマージが完了しました。" and the failure message for a merge. These messages should use neutral wording ("月データのマージが完了しました。" and "月データをマージできませんでした。") so the app no longer depends on that name, with the tests matching.

Right now the month-data merge reports success and failure with messages that begin with "わかるくん", and MonthDataTest waits for those exact strings. The test also saves over a pre-created file named "わかるくん月", which echoes the branded name. The test name is arbitrary, but leaving it branded would be inconsistent. I intend to drop the prefix from the messages in the production code, which I still need to locate, and rename that test file to "月データ". The save-completion message "ファイルの保存が完了しました。" carries no name and stays as is.

The CSV import report also mentions the product in "…さんは、わかるくんに登録されておりません。". Rather than pin whatever word ends up there, JissekiCSVTest checks only the surrounding pieces: the person's name followed by "さんは、" and the phrase "に登録されておりません。". The month tests should keep pinning the exact unbranded success and failure texts. They should also keep checking that a failed merge leaves the current Main instance unchanged and that a successful merge restores the saved month.